The face-tap handler calls into a gesture helper through an opaque name, `z1_2.e`, so a reader cannot tell that it starts tap detection. The goal is for that call to go through a clearly named entry point that says it detects tap gestures, with the same behaviour as today.

`FaceGestureHandler.invoke` passes the pointer scope, a new `FaceTapSelection` built from the background, faces and selection state, and the continuation to `z1_2.e`. It returns whatever that call returns, so the handler suspends for as long as the gesture loop runs. The behaviour is fine. The problem is the name: `z1_2.e` is unclear and says nothing about detecting taps. I plan to expose the same routine as `TapGestureBridge.detectTapGestures` and point this handler at it. The argument order, the `FaceTapSelection` constructor arguments (including the trailing 6) and the way the continuation is forwarded all stay exactly as they are.

Other callers of `z1_2.e` probably exist and need the same rename, and the old class has to go or be aliased so nothing breaks. A test should check that a tap on a face still updates `selection` and that the handler still suspends until the gesture loop ends.